In the stock-search screen, the check for the 库存状况表 (stock status report) permission is written twice. The helper shows the refusal toast, and the caller then re-reads the same permission to decide whether to open the list. Make the check a single source of truth.

At present, checkStockPermission returns nothing. It only shows the author_forbidden toast when the 库存状况表 entry in the PermissionMap is not true. The callback passed to BillLoader for "ordergoods" calls this helper and then repeats the AppUtils.toBoolean(permissions.get("库存状况表")) test itself before it returns early or builds the Intent for NowStockList. Because the key and the condition live in two places, they can drift apart. If that happens, a user could see a refusal toast and still get the list, or get no list and no toast.

I could drop the helper and inline everything in the callback. But a boolean return keeps the toast and the decision together, so I will have the helper return false after the toast and true otherwise. The caller then simply bails out on false. The doc comment has to say that it now reports the result. A test should confirm two things: a missing or false permission gives exactly one toast and no NowStockList launch, and a granted permission launches the list without a toast.